Three-argument callbacks are typed in several places as the opaque interface m7.f_2, not as an ordinary three-argument function. Callers therefore cannot pass plain lambdas or standard function values. These slots should accept any standard three-argument function type so the code reads clearly and interoperates normally.

In SuspendAction, the constructor's onPress parameter is typed as m7.f_2. The `6 ->` branch casts `source` to that interface before building a new SuspendAction, and the branch that builds the detector through `v.r1_2` does the same. The neighbouring onTap slot already uses a plain `(Any?) -> Any?`, so only the three-argument slot is the odd one out. Anything handed in has to implement m7.f_2 specifically, which rules out an ordinary Kotlin lambda. I'll retype the parameter and both casts to `(Any?, Any?, Any?) -> Any?`. I won't add an adapter that wraps lambdas into m7.f_2, because that keeps the opaque type alive.

This only works if every producer and consumer moves together. ButtonLabelContent2 has to implement the function type. ComposeCallLambda and BackupWriteContinuation have to hold a Function3. `v.r1_2`'s parameter also needs checking, and it probably has to change as well. Any remaining implementer of m7.f_2 that does not also implement the function type would make the new casts throw ClassCastException. A test should pass an ordinary three-argument lambda through the `6 ->` path and through detector creation, then confirm it is invoked without a cast failure.